The popup activity's memo-list code uses names that say the wrong thing, which makes the layout hard to read and easy to break. The variable called pd5 holds 10 dp, pd10_top holds 5 dp, and pd10_bottom holds 1 dp. The per-row button is called closeBtn, although it opens the memo menu. The touch handler stores a pixel's alpha in a variable named r. Each name should match what it actually holds or does. Layout, margins, padding, click handling and the close-on-transparent-touch behavior must stay exactly as they are.

Right now the row-building loop works out three pixel sizes from dp values with applyDimension, adding .5f before truncation to round. The names don't match the numbers. pd5 comes from 10 dp and is used as the row's right padding. pd10_top comes from 5 dp and is used as the left and right margins on every row, and as the top margin on the first row. pd10_bottom comes from 1 dp and is the top margin for every later row. The comment above the margin block already says "5 dp" for the first row and "1 dp" between rows, so the comment and the names disagree. Anyone changing the spacing has to check the arguments to applyDimension to find out what each variable really is.

The fix is to name each variable after the dp value it holds: pd10 for 10 dp, pd5 for 5 dp and pd1 for 1 dp. I'm naming them by size, not by role such as "margin" or "padding". The 5 dp value is used as both a side margin and a first-row top margin, and the 10 dp value is padding, so a role name would mislead again once one of them gets reused. The tricky part is that the name pd5 stays but now means a different value. Every use has to be updated in the same pass. The current padding call that reads pd5 must become pd10, and the margin calls that read pd10_top must become pd5. If I missed one, the code would still compile but the right padding would shrink to 5 dp.

Further down, the button added to each row is named closeBtn. It is drawn with ic_btn_memo_menu, it is tagged with the memo's index in Common.memos, and it sends clicks to the activity's onClick. It is a menu button, not a close control, so I'm renaming it menuButton and updating its layout params, listener, tag, both background calls in the SDK-version branch, and the addView call. The try/catch around the background and the use of setBackgroundDrawable below API 16 stay the same.

In the touch handler, the color under the touch comes from mBitmap.getPixel, and Color.alpha is stored in a variable named r. That reads like a red channel and hides what the check is doing: closing the popup when the touched pixel is fully transparent. Renaming it to alpha makes the test alpha == 0 explain itself. The condition and the finish call do not change.

The last-row and middle-row branches of the margin code currently set identical margins. I'm leaving that structure alone and only renaming inside it, because this work is about names and should not change behavior. The same kind of cleanup is happening in the lock-screen activity, the lock-screen popup activity and the lock-screen adapter. Examples there are tv0 to ddayView, margin2 and height2 to textPadding and textMinHeight, px10 to textPadding, b2 to bitmap, and userGkImgButton to userImageButton. So the names should read consistently across these screens. Any other places with similar names in the project still need a look.

Since nothing should change at runtime, a check should confirm that each row still gets a 10 dp right padding, 5 dp side margins, a 5 dp top margin on the first row and 1 dp on later rows. It should use a density other than 1.0, such as 2.0, so a swapped value would show. It should also confirm that the menu button's tag and click routing are unchanged, and that touching a transparent pixel still closes the popup while an opaque one does not.